After a successful device push-info update, the dispatching handler writes the result into a push handler it imports under an alias, while the connection handler's callback is handed the raw cache. These paths should record results through one push manager type, so the stored device info stays consistent.

Today DispatchingHandler imports push.PushHandler aliased as PushManager. On a successful update it logs the response and assigns pushDeviceInfo to pushManager.deviceInfo. It then serializes that info with GsonHolder and saves it through PreferenceUtils. The surrounding comment says the in-memory value and the saved preference change only on success, so a failure must leave both alone. Meanwhile ConnectionEventHandler builds RequestCallback(1, cache, updatedDeviceInfo) and passes the cache itself, not a manager. The alias hides which type is actually in use, and having two routes into push state is how they end up disagreeing.

I'll import push.PushManager directly and assign to its pushDeviceInfo property. In ConnectionEventHandler the callback receives PushManager(cache). I'm not keeping the alias as a shim, because that would leave two names for one concept. Whatever else constructs RequestCallback, or reads PushHandler's deviceInfo, probably needs a look and an update too. A test should check that on success the manager's pushDeviceInfo and the saved JSON preference both match the sent info, and that on failure both keep their earlier values.